The GlyphSegment constructor's parameters have placeholder names like paramInt1 and paramRenderHints1, so it is hard to tell which argument is the owner and which are the rendering hints. The names should say what each argument is, with no change in behaviour.

The GlyphSegment constructor takes two RenderHints arguments, an int, a Rectangle, a GlyphVector and a second int. It passes five of them to the GlyphInfo super constructor and stores the first RenderHints in owner. With names like paramRenderHints and paramRenderHints1, a caller can swap the two hints objects without noticing. GlyphInfo's constructor is getting the same cleanup, with locals like a, b, c, d and l becoming topPadding, leftPadding, rightBearing and so on. So I'll name these parameters to match how GlyphInfo uses them: charCode, rectangle, vector, glyphIndex, hints, plus owner for the field.

This is a rename only. The argument order, the super call and the assignment to this.owner keep the same meaning, so callers don't change. Because the parameter owner now shadows the field, the assignment must use this.owner explicitly. No new test is needed; the existing glyph rendering tests should pass unchanged.